Several screens convert density-scaled pixel sizes to whole pixels through a0_2.h, imported from the com.android.billingclient.api package. That helper's name is unclear, and UI sizing should not depend on a billing package. Use the standard Kotlin rounding instead, and keep the resulting sizes the same.

In InviteFriendsFragment, the head-offset computation multiplies 64 or 150 by Density.scale, depending on a_2.r, and passes the Float to a0_2.h. It then adds xOffset to the Int that comes back. A similar pattern appears in DonateFragment, MessagesFragment, FaqFragment and SettingsFragment, and QrCodeDialog, RoundedOutlineDrawable and RecoveryCodesFragment also pass other density-scaled sizes to a0_2.h. Some use Density.scale and others use Density.density. I take a0_2.h to be a Float-to-Int round, probably round-half-up like Math.round, so Float.roundToInt is the natural replacement. Other helpers in that package, such as h_2, look unrelated, so I keep the h_2 import where a file uses it. I still need to confirm that a0_2.h really rounds rather than truncates, and that it does not round differently from roundToInt at exact .5 values or when the input is NaN.

The edit in each file is small. I drop the a0_2 import, add kotlin.math.roundToInt, and rewrite the calls. I also update the comments that mention a0_2.h so they say roundToInt. A test should check that at scale 2 the offsets come out as 128 and 300 before xOffset is added, and that a fractional scale such as 1.5 or 2.75 rounds to the nearest integer. I will grep for any remaining a0_2 uses in the files not listed here.